The Koin wiring for the forgot-password screen, and the injection providers around it, build class keys through several different helpers: support.TypeReferences, jvm.ClassReferences, and an unclearly named hc.o_2. That mix makes the code hard to read. It also puts the lookup key in doubt, since it may not match the key a definition was indexed under. All of these sites should go through one standard Kotlin way of getting the class reference.

Right now the factory lambda behind PolisForgot2ViewModel resolves RequestChangePasswordAgainUseCase and VerifyForgotPasswordUseCase through $receiver.get, keyed by TypeReferences.kotlinClass(...). The two use-case factories and the module body do the same; the module body builds each BeanDefinition's primary type that way and indexes it with BeanDefinitionKt.indexKey. Elsewhere, providers such as RootCheckerProvider, LoginTrackerProvider and ChangePhoneNumberTrackerProvider use ClassReferences.of or o_2.a for the same job. Koin matches definitions by that KClass. If the registration side and the lookup side made their keys through different helpers, a lookup could probably miss, and it would show up only as a failed resolve at runtime. Kotlin's own Reflection.getOrCreateKotlinClass is the one place every site can agree on. So I'm switching the import and every call over to it rather than tidying up or keeping any of the local helpers.

The change has to cover registration and resolution together. Converting only the view-model lambda while the module still registers through TypeReferences would risk exactly the mismatch I'm removing. So all three PolisForgot2Module lambdas and the module body move as one, and so do the inject providers. Qualifiers, null parameters, the Factory kind and the io scheduler handling stay as they are.

Whether the old helpers have other callers still needs a look before anyone deletes them. A test should start the module and check that resolving PolisForgot2ViewModel succeeds with both use cases injected.